The members injector for MyPerformanceActivityNew is typed against two interfaces with unclear names, wd.a_2 and me.a_2. A reader cannot tell that the class is a Dagger members injector, or that its six fields are dependency providers.

I want this class to declare itself as the standard Dagger members-injector interface. Its constructor, fields and create() should use the standard javax.inject provider interface. This should match the sibling screen injectors that are being moved the same way, so the dependency-injection code reads consistently and works with the usual Dagger types.

Today MyPerformanceActivityNew_MembersInjector implements a_2, imported from wd. It holds six final fields of type me.a_2: dialogExtensionProvider, navigatorProvider, sharedPreferencesProvider, analyticsHelperProvider, viewModelFactoryProvider and viewModelProvider. The constructor takes them in that order, minus analyticsHelper's field-declaration position. The order is dialog extension, navigator, shared preferences, analytics helper, view-model factory, view model. The static create() takes the same six and returns the new instance typed as a_2. The behaviour is fine. The problem is that these type names tell nobody what the roles are. They also do not line up with the Dagger and javax.inject types the rest of the graph presumably expects.

I will replace the wd.a_2 import with dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector, and every me.a_2 in the fields, constructor and create() becomes Provider. create() will return MembersInjector. I keep both interfaces raw rather than adding type arguments. The sibling injectors for MyPerformanceActivity, PickParcelCarouselListAkiraActivity and WaypointListAkiraActivity are being converted the same way, and a generic version here would stand out and widen the change. Parameter order and field assignments stay exactly as they are. The constructor comment about the order staying in step with create() still applies, because the six parameters still share one type.

The wider type has a cost. Raw Provider parameters let a caller pass them in the wrong order without a compile error, which is what the comment warns about. This change does not affect that either way.

Other things need a look. The injectMembers body and any static inject helpers must still compile: they call get() on the fields and cast the results, and the parameter type of injectMembers has to satisfy MembersInjector. Every caller of create() must now pass javax.inject.Provider instances, probably from the generated component, and any remaining references to me.a_2 or wd.a_2 need checking. A test should build the injector through create() with stub providers for all six, inject a MyPerformanceActivityNew, and check that the base-activity fields, the ViewModelFactory and the MyPerformanceNewViewModel are each set from the matching provider.